After a reboot, or on screen-off, the lock service starts according to a setting that the lock checkbox on the settings screen never touches. Turning the lock on or off there has no effect on whether the service comes back. The receiver should honour the same lock choice the user makes on the settings screen. Until the user first sets it, that choice should count as on.

LockReceiver opens LockScreenActivity on screen-off and after boot. Then, on every broadcast, even ones matching no branch, it reads a boolean from the shared preferences file named by Constant.SETTING_PREFERENCE under Constant.SETTING_LOCKSCREEN_SERVICE_STATUS, defaulting to false, and starts LockService only if that is true. MainActivity probably saves the lock checkbox through PreferenceData instead, so the two disagree. With a false default, the service never restarts after boot unless something writes that other key. Rather than make MainActivity write both places, I will have the receiver ask PreferenceData.getCheckLock(context), so one stored flag drives both the checkbox and the service. That drops the SharedPreferences and Constant imports here. Whether anything else still reads the old key needs a look.

The default flips from off to on: a fresh install with the saved lock getter returning true will start the service on boot. I'll update the class and inline comments to say this. Tests should pin down that boot with the lock on opens the lock screen and starts LockService. They should also check that a screen-on broadcast with the lock off starts neither an activity nor the service.